The constant that holds the placeholder page name, "The Bible page is not loaded.", is named like a URL or file path (urlNoBiblePageFile). That misleads anyone reading the code. It should be named for what it is, a page name, and behaviour should stay exactly the same.

In Main_Activity, a private static final string holds "The Bible page is not loaded." Its Javadoc calls it a placeholder page name, used whenever the loaded page is not a chapter page. It seeds currentPageName, and the page-name logic falls back to it when the loaded URL does not parse into a chapter name. The trouble is the identifier urlNoBiblePageFile. It sits beside real URL prefixes such as url4KoreanFolderPrefix, and it reads as if it were a URL, even though it is only ever assigned to currentPageName and never to currentPageURL. Renaming it to noBiblePageName makes the name match the comment and the way it is used.

The constant is private, so any references should all be in this class. I update its declaration, the initializer of currentPageName, and the else branch that resets the name. I still need to search the class for any other references before I finish. The string value stays the same, so whatever shows or compares currentPageName behaves as before. No new test is needed; a successful compile confirms the rename.